Saving a voice sample on the VO talent card shows the wrong progress text. While the file uploads, the screen says "Menyimpan contoh", but the app's voice-sample upload elsewhere says "Mengunggah contoh suara". Users should see that upload status on the talent card too. When the upload finishes, "Contoh suara tersimpan" should appear and the sample should be stored on the profile. A test should cover this, including the moment while the upload is still running.

Right now `saveVoiceSample` in `StudioViewModel2` builds its own flow. It calls `runWithStatus("Menyimpan contoh", "Contoh suara tersimpan")`, uploads via `uploadSample`, and then calls `api.simpanProfilTalent` with a `SimpanProfilTalent` that wraps a `KirimContohVo(key, sample.durasi)`. That duplicates the sample-upload path the app already has as `DispatchLambda` kind 22, and it is the cause of the mismatched wording. Rather than just changing the string inside `runWithStatus`, I'll have `saveVoiceSample` invoke `DispatchLambda(22, this)` with the sample, so the card uses the same upload-and-store behaviour as the rest of the app. The file then no longer uses `KirimContohVo` or `SimpanProfilTalent`, so those imports go and `DispatchLambda` is imported. I still need to confirm that kind 22 finishes with "Contoh suara tersimpan" and records the sample on the vo talent entry, since the test depends on both.

The test needs to catch the in-flight status, which a fast in-memory backend normally hides. It sets the vo badge for laras, opens Studio Suara → Profil VO-ku, and drains any pending picker intents. It then picks an 8000-byte mp3 and settles. Next, a second thread holds `h.backend.store` for about a second, and the test waits on a latch so the lock is surely held before it clicks "Simpan contoh". It advances the main looper by 50 ms, snapshots the texts and, once the thread is joined, asserts "Mengunggah contoh suara" is among them. After the thread is joined, it settles and checks that "Contoh suara tersimpan" appears and that the stored sample is non-null.